An admin can't share an RF gateway's devices from the gateway's settings screen, because the share row is always hidden. Admins of a gateway should see that row. Tapping it should let them tick which of the gateway's devices to share and then reach a QR code whose payload identifies the gateway, so another user can scan it and gain access.

At the moment RfDeviceSetActivity hides layoutRfDeviceShare in every case, grouped with the change-primary-user and add-guide rows. I'll make it visible when the device is a gateway and the user is an admin, the same condition the check-update and scan rows already use. Tapping it posts userId, the current device's id as rfHostId, and an RF_DEVICE type to host/queryUserRfDevices. On success the handler parses the reply's rfDevices and opens the existing ShareDeviceListActivity with deviceType and the device list. I keep the "deivcesJson" extra name as it is and assume that screen reads that key, but I still need to check. If the reply can't be parsed, the user sees the json_parse_error toast. I'm reusing the existing share list and QR screens instead of building new ones.

Because the list screen now starts from a reply that arrives on another thread, the test helper AppRun.follow can no longer assume the intent is already there. It has to wait for the next started screen and skip intents that have no component. The test opens the gateway, goes from settings to the share list, lays out the RecyclerView, ticks the first row, and confirms. It then asserts that ShareQrCodeActivity receives a shareJson containing "rfHostId":13.